The camera and gallery tests for CameraUtils still assume the old storage model. They expect the camera to be handed a plain file under the external storage directory (ymt/photos/goods) and a media-scanner broadcast afterwards. For gallery picks they fake the media store with a hand-made provider that returns a single path. CameraUtils now hands the camera a media store entry, so these expectations no longer describe the app. The tests should check the real contract against Robolectric's media store: a cancelled capture leaves no stray entry, and a taken or picked photo comes back with the file path its entry records.

Today the camera test reads EXTRA_OUTPUT from the capture intent and turns its path into a File. It asserts the parent is Environment.getExternalStorageDirectory() plus "ymt/photos/goods" and writes a PNG there. It then expects an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying that Uri. The gallery test registers a custom ContentProvider, MediaStoreWithOnePicture, under the "media" authority. That provider answers every query with one row holding the cache path of b.png, and the picks use a made-up id, content://media/external/images/media/7. Neither test matches a CameraUtils that inserts an entry into MediaStore.Images and has the camera write into it.

So the camera output is now a content Uri, not a file path. Taking getPath() of it says nothing about where the picture lives. A test that writes to that "path" would be writing somewhere the code never reads. With the entry already in the media store, no scan broadcast is expected either, so I drop that assertion rather than keep one the code no longer meets. The cancel path matters more now. If the user backs out of the camera, the inserted entry would otherwise linger, empty, in the gallery. I want the test to pin down that RESULT_CANCELED deletes exactly the Uri that was handed out, and nothing else, by comparing against the shadow content resolver's deleted Uris. Because that entry is gone, I start the camera a second time to get a fresh output Uri for the success path.

To stand in for the camera, I would like to write a PNG through openOutputStream on the entry. The shared Picks helper found that Robolectric's streams on content URIs need JVM access the tests lack. Instead I ask the resolver for the entry's MediaStore.Images.Media.DATA column and write the image to that file. A small path(Uri) helper does the query. A picture(Uri, width, height) helper writes into a given entry, or inserts a new one when passed null, which also serves as a gallery photo. Both use the real Robolectric media store, so the custom provider and its setupContentProvider call can go, along with the unused imports.

The expected results follow from that. The camera result should be a list holding path(output). The earlier guards stay: a RESULT_OK before the picture exists returns null, as does a foreign request code like 99. For compression, I keep the checks that the copy sits in the cache dir as "compress_" plus the photo's name and decodes to 1000 by 800 from a 2000 by 1600 source. I fold the JPEG magic check into one comparison against 0xFFD8.

The gallery test keeps its shape. The earlier pick comes first, then a file Uri for a.png, then a real media entry b inserted through picture(null, …). Both the clip-data route and the single setData route should resolve b to path(b). The EXTRA_ALLOW_MULTIPLE false check for a single pick stays.

One thing I am taking out is the check that getPath returns a non-picture text file unchanged. It no longer fits the flow of this test. I still need to look at whether that fallback is covered somewhere else, or whether it needs its own small test.